The click handler in CallPhoneFragment has numeric resource ID values written as comments beside many of its case labels (the call, scan, voice-input, delete, back and digit keys). Those numbers mean nothing to a reader. They will also silently become wrong whenever resource IDs are regenerated, and they make the switch noisy and harder to review. I want the case labels to refer only to their symbolic R.id names, so the handler reads cleanly and carries no stale or misleading values. Dialing, scanning, voice input and keypad entry must behave exactly as they do now.

The onClick method in CallPhoneFragment switches on the clicked view's ID. Each case uses a symbolic constant such as R.id.btn_call, R.id.btn_scan, R.id.btn_voice_input, R.id.delete, R.id.backButton and R.id.key_0 through R.id.key_9. Most of these labels also carry a trailing block comment with a raw integer, for example 2131297009 beside btn_call. The bt_ensure case already has no such comment, so the style is inconsistent. The numbers are generated resource values, and nothing guarantees they stay fixed from one build to the next. A reader who trusts them, or searches for them, can be misled. They add no information that the symbolic name does not already give.

The fix is simply to drop those comments and leave each case label as the bare R.id constant. I considered other options. I could replace the comments with a human description of each button, but the names already say what they are. I could convert the switch to an if/else chain keyed on view IDs, which is what you would do if R.id fields were non-final. The switch currently compiles with these constants, though, so that rewrite would be churn for no gain here. Reshaping the control flow is not the goal.

I am deliberately changing nothing executable. The bodies stay as they are: the isForeground check and showAccountInitDialog, the balance check, the camera and audio permission prompts, editDigit calls with 0 or 1, and getActivity().finish(). Some cases end inside an if and may fall through to the next label, for example from the btn_call block into btn_scan. Comment removal does not affect that flow. Whether it is intended deserves its own look rather than being folded into this cleanup. The same kind of numeric comments may exist elsewhere in the project, which is probably worth a search, but nothing else has to change for this file to be correct.

Since behaviour is unchanged, the main check is that the file still compiles. A click test on the fragment should pin down that each keypad button appends its digit and that delete removes one. It should also show that the back button finishes the activity and that the call, scan and voice buttons still reach their permission or dialog paths.